The class that recolors the indexed player kit sprite with a palette and shading is named as if it rendered a radar. That misleads anyone reading the player rendering code. It needs a name that says what it does: recolor kits. Behaviour must stay the same.

PlayerRenderer keeps a field named blender, typed RadarRenderer, and creates it in its setup code next to loading gfx/players.colors and gfx/players.blends. Per its own doc comment, that class recolors an indexed 512x512 image into ARGB pixels using a palette and shading. It has nothing to do with a radar, so the type name suggests the wrong subsystem. I'm renaming the class to KitRecolorer. Renaming is better than wrapping it or adding an alias, because those would keep the misleading name in circulation.

In this file, only the field's type and the constructor call change. The blender field name and the calls made through it stay as they are. Other call sites that still refer to RadarRenderer still need a look. Since this is a pure rename, the compiler catching stale references is the main check. A recolor test comparing output pixels before and after would confirm nothing changed, including that index-0 pixels stay transparent.